Our HTTP request code is hard to read and maintain. The request, response, retry-policy and string-request types come from packages named u5 and v5, and the queue and request calls use single-letter names such as c, W and a. Nobody can tell from a call site what it does: cancel by tag, set a tag, or enqueue. The auth request helper and its token-retry error listeners should use the standard Volley API under its usual names, with no change in behaviour. That makes the code readable and lets it build against the ordinary library dependency.

Each of sendDelete, sendGet and sendPost follows the same sequence. It calls getHttpQueue().c(tag) on CrashApplication, builds a StringRequest or a JsonRequest, and calls W(tag) on it. It then sets a DefaultRetryPolicy with one retry, a multiplier of 1.0f, and a timeout of 2500 ms when isSetTimeOut is true or timeoutMs otherwise. Last it passes the request to a(...) on the queue. Reading the code, c is cancel-all-by-tag, W is setTag and a is add. Those names explain nothing, and the classes come from the u5 and v5 packages, not from the library they behave like.

The fix is to import DefaultRetryPolicy, Request and Response from com.android.volley and StringRequest from com.android.volley.toolbox, and to call cancelAll, setTag and add by their real names. I could instead keep u5 and v5 and add readable wrapper methods beside the short ones. That would leave two names for every operation and keep the odd packages alive. Using the library directly is the smaller and clearer end state. I will keep the literal 3 as the method argument to the DELETE StringRequest, so this stays a pure renaming. Swapping it for a named method constant can come later.

This cannot be done in one file. Once the u5 and v5 imports go, every class that still refers to them stops compiling. PostErrorListener, TokenErrorListener and ParamErrorListener need the same import switch. They also need networkResponse.c changed to networkResponse.headers, and their token-request add calls renamed. Activities such as CollegeWebActivity and ClockPayActivity build anonymous listeners that override b and d, and those must become onResponse and onErrorResponse. There are probably more call sites in other files. I still need to check two things. First, that CrashApplication.getHttpQueue returns the library's RequestQueue. Second, that app.common.JsonRequest extends the library's Request, since sendPost assigns it to a Request of JSONObject and needs setTag and setRetryPolicy from that type.

For edge cases, the library's cancelAll probably rejects a null tag, so I should confirm that no caller passes a null tag into these methods. The comment on sendDelete about the 2500 ms and 30000 ms timeouts should still hold, because the retry-policy lines keep the same arguments. The error listeners keep their null checks, now against headers, so the path for an error with no network response is unchanged.

A test should pin down the observable behaviour. A second request with the same tag cancels the first one still pending. Each queued request carries the tag it was given. The retry policy reports the expected initial timeout for both values of isSetTimeOut, with one retry. On a 403 response with headers, the sendGet and sendDelete error listeners queue a token request with a 60000 ms timeout. A build check that no import of u5 or v5 remains anywhere would confirm the switch is complete.